In the Mifare result screen, the local value holding the top row's text is named the same as the card's balance property, which its own initializer reads. This makes that code confusing to read and easy to get wrong. Give it a distinct name. What the screen shows should not change.

In onCreate, MifareResultActivity builds the top row with card?.run { getString(R.string.mifare_result_balance, mifareId, PriceFormatter.format(balance)) } and stores it in a local also called balance. Inside the run block, the bare balance is meant to be the card's balance amount. A reader has to stop and work out whether it means that amount or the formatted string being declared. The compiler probably resolves it to the card property, but the overlap is a trap for the next edit. It may also draw a shadowing or ambiguity warning.

The local is really the first list row, a formatted label that falls back to R.string.mifare_result_no_card. So I'll rename it to header and update its one use where rows is built. I prefer this to qualifying the inner reference with this.balance, because it also says what the value is for. The string resource, the item formatting and the adapter stay the same, and nothing else refers to the local. Behaviour should not change. A quick check should confirm the first row still shows the id and formatted balance, or the no-card text when card is null.